When the XSD schema cannot be fetched from the web, validation fails with an unexpected crash instead of simply reporting failure. The schema-loading path and validate should both cope with a missing schema and give a clean false result. Also, if copying the downloaded schema into the temporary file fails partway, the output stream stays open. It should always be closed so temporary files are not left locked or leaked.

Right now, when readXMLSchemaFileFromInternet cannot produce a temporary file, its result probably comes back null. That null goes straight into schemaFactory.newSchema. Whether that raises an exception the surrounding try catches still needs a look. In any case the loader cannot hand back a usable Schema, and validate calls xsdSchema.newValidator() without checking. A missing schema therefore ends in a NullPointerException, not the false result the method's contract implies. Separately, in the download branch the FileOutputStream is only closed after the copy loop succeeds. An IOException from in.read or fos.write skips the close and leaves the handle open.

I'll guard both ends. After reading the file I return null early when the file is null, so newSchema never sees it. At the top of validate I return false when xsdSchema is null. This matches the existing comment's idea that only failures produce false, and I'll reword the comment so it mentions a missing schema. Guarding in validate is needed as well as in the loader because the loader itself now returns null when no file is read, and that null schema can reach validate. For the stream I wrap the copy loop in a try/finally that closes fos. I keep the later fos.close(), because closing a FileOutputStream twice is harmless and that call also covers the other branch.

Tests should check three things. First, validate(null, anyName) returns false without throwing. Second, schema loading returns null when the download yields no file. Third, a valid XML file against a real schema still returns true, and a schema violation still returns true because the error handler only logs.